Right now the diagnostic log is written only when the user has granted both read and write external storage permission. Users who decline, or who are on Android versions where those permissions are restricted or no longer granted, get no log at all, which makes bug reports hard to diagnose. The log should always be written, whatever storage permissions the app holds.

Today ensureStoragePermission takes the view model's application context and checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If either one is missing, it returns early and never launches WriteLogTask on Dispatchers.IO. Tying the log to shared-storage permissions only makes sense when the log goes to shared storage. On newer Android releases those permissions are limited or effectively never granted, so the log is quietly skipped for many users. The fix is to have WriteLogTask write into the app's cache folder, which needs no permission, and to drop the checks completely. I could keep the checks as a fallback, but then the permission-less case would still lose the log, which is the very problem.

Other code has to follow. WriteLogTask, which isn't in this class, has to point at the cache directory. Whatever shares or exports the log probably goes through the FileProvider already imported here, so its paths configuration likely needs a cache-path entry. The manifest permission declarations and any runtime permission requests still need a look, and the function name becomes misleading. A test should check that the log file appears in the cache folder when no storage permission is granted.